Every guide view re-fetches the current space's downloaded guide set each time it binds, even though only the search result row needs a fresh set. The goal is to do that lookup only where a reused row could show a guide downloaded since the row was created, not on every bind.

Right now GuideView.bindObject reassigns guideSet from GuideSet.forSpace for the current space on every bind. The field is already initialised with the same value when the view is constructed, so most subclasses pay for a fresh lookup they probably never benefit from. The case that does need it is the search result row. GuideSearchItemView decides between Open and Get from guideSet.contains, and a recycled row may be showing a guide that was downloaded after the row was built.

I'll remove the reassignment from the base bindObject and correct the field comment, which says the set is taken again at each bind. I'll move the refresh into GuideSearchItemView.updateActionButton, just before the contains check, and explain why there. I still need to check the other subclasses that read guideSet after bind. A test should confirm that a reused search row switches to Open once its guide is downloaded.